The bank withdrawal screen no longer builds. The input fields in its layout now have different generated binding names. The loading-dialog helper, the slab list adapter and the bank-transfer request call have also changed shape, so the screen's old calls to them no longer resolve. Sibling screens (mobile-money withdrawal, login, the tipping wait screen) have the same kind of breakage. I want this screen compiling and working against the current layout and helpers, with identical user-facing behaviour: the same validation order, the same error messages on the same fields, and the same data sent for a bank transfer.

Today this fragment reads four text inputs through binding properties: etAccountTitle, etAccountNumber, etAmount and etCnic. validateInputs walks them in a fixed order. It first checks that account title, account number, amount and CNIC are each non-blank. It then rejects a CNIC shorter than 13 characters. Finally it checks the amount against withdrawalMinAmount, then against the wallet balance, then against withdrawalMaxAmount, and the first broken bound decides the message. submitWithdrawal shows a loading dialog and calls requestBankTransfer with named arguments. The bank-details prefill writes the title and IBAN back into the same two fields. populateSlabs hands a copied list, or an empty one, to a fresh ItemBindingAdapter via setItems.

The cause is that the things this code leans on have moved under it. The layout's views now generate binding names like accountTitleEdit, accountNumberEdit, amountEdit and cnicEdit instead of the et-prefixed ones. DialogManager is now reached through an INSTANCE holder rather than as a Kotlin object call. The adapter's item list is exposed as a settable items property. The login activity and mobile fragment show the same pattern: phoneNumberEt becomes phoneNumberField, setItems becomes items =, and DialogManager.INSTANCE is used. So this file needs the matching mechanical update, not a redesign.

I am keeping this a pure rename pass on purpose. The validation chain has quirks I would not touch here. It has a lower-bound-only CNIC length check, and it parses the amount with toInt three separate times. Reshaping any of that would mix a behaviour change into a build fix, and it would make it harder to confirm that nothing user-visible moved. Every comparison, every error string and the ordering of the checks stay exactly as they are. Only the receiver names change.

The one spot that needs real care is requestBankTransfer. The named-argument form no longer fits the repository method, probably because it is now declared in a way that does not allow named arguments from Kotlin. So I am switching to positional arguments. That removes the compiler's guard on ordering. I need to check the current parameter order on UserRepository and confirm it is bank name, account title, account number, amount, CNIC, then the callback. Both account title and account number are plain strings, so a swap would compile silently and send wrong data. The amount still goes over as raw text, as before.

Other edges stay as they are. The spinner selection only happens when bankNames is non-empty. A null slab list still becomes an empty list through the items property. The mobile fragment keeps its etAmount binding name while switching from currentActivity to mCurrentActivity, so I should not assume every withdrawal layout was renamed the same way. Anything else referencing the old et-prefixed names on this fragment's binding, such as listeners or text watchers elsewhere in the class, still needs a look so the build is fully clean.

A test should pin down two things: that each validation failure lands on the expected renamed field with the expected message, and that the order of checks is preserved. The cases are a blank field, a 12-character CNIC against a 13-character one, and an amount below the minimum, above the wallet balance and above the maximum. Most important, a submission test should capture the arguments passed to requestBankTransfer and assert that title, account number, amount and CNIC arrive in their correct positions. Finally, populating slabs with null should leave an empty adapter attached to the recycler view.